When several guide wallpapers are deleted by the user, only the last deleted image id is remembered, so earlier deletions are lost and those wallpapers can come back. All deleted ids should be kept. The wallpaper info request should also release its response when it does not return data.

In the cursor loop, each row flagged as deleted by the user sets deleteIdsSaved to "&" plus that imageId. Each assignment replaces the earlier value, so only the last deleted id survives, even though deleteList collects all of them. The fix is to append: deleteIdsSaved becomes its current value plus "&" plus imageId. Whatever later splits this string on "&" probably already expects several entries and a leading separator, but that parsing still needs a look. A test should delete two or more wallpapers and check that every id ends up in the saved string.

In requestWallpaperInfo, when the block that returns dataList is skipped, execution falls out without closing the response. I close it with response?.close() at that point inside the try, so a failure still lands in the existing catch. Whether the success path also closes it needs checking.